In the main page's function tree, the demo nodes "销售汇总表" (E102) and "演示单" (E101) point to a generic "/core?pageId=…" URL. They should open their actual pages instead. The sales summary should open as a report template with its sales report controller. The demo bill should open as a bill list with the default list controller. Quick-desk shortcuts should carry the same real URLs.

At present the main page test expects the tree nodes under 'E1' to be built with links like '/core?pageId=E102' and '/core?pageId=E101'. The quick-desk test expects the 演示单 shortcut to be '/core?pageId=E101&pageId=E101'. Those links only name a page id and say nothing about which JSP or controller renders it. The fix is probably in the registered function data, so each function records its real URL: reporttemplate.jsp with ctrl=nc.lfw.start.SaleReportController for E102, and billlist.jsp with pageId=LW01 and the DefaultListController for E101. I would rather not make the tree code rewrite URLs itself.

The quick desk appears to append "&pageId=<funcId>" to the stored URL. So E101's shortcut ends up with both pageId=LW01 and pageId=E101, and I need to check which value wins when the page is served. The main page test should still pin the ordering: the directory node first, then E102, then E101. The quick-desk test should match the full new link string exactly.